FeesViewModel declares its LiveData fields with the opaque type C_2 from androidx.lifecycle. Other view models are moving to MutableLiveData. The fees screen should use the same readable, standard LiveData type so its fields are clear, consistent and easy to maintain without changing behaviour.

Right now FeesViewModel imports androidx.lifecycle.C_2. It types feesLiveData, receiptLiveData, semesterListLiveData, feeSummaryLiveData and loadingLiveData with it. feesLiveData is an alias of the base class's liveDate, and the others are new instances. What C_2 stands for is unclear, and FeesRepository pushes values into these fields through a cryptic i(...) call. FacultyWorkloadViewModel2 and ExamFeeViewModel are moving to MutableLiveData and setValue, so I'm doing the same here: swap the import and every C_2 field type and constructor for MutableLiveData, keeping the same names and initialisers.

The assignment of feesLiveData from liveDate only compiles if BaseViewModel's liveDate is already MutableLiveData<Boolean>. That needs a look, along with errorResponse and successResponse, which FeesRepository now writes with setValue. The g_2 observable fields stay as they are. FeesRepository's callers switch from i to setValue. setValue is main-thread only, so I should check those callbacks run on the main thread, in case i behaved like postValue.

A test should check that onStart and onNext change feesLiveData, and that modes 2 and 4 and the default each reach their own LiveData.